Tapping the voice icon on a row in the home list is supposed to play that row's voice clip. Today nothing plays unless the voice value names a file packaged in the app's assets, so clips referenced any other way stay silent. Playback should work from the voice's address as a Uri. A test should confirm that tapping the icon actually starts playback.

Right now `playVoice` releases any earlier `mediaPlayer`, creates a new one and opens `voice` through `context.getAssets().openFd(voice)`. It then feeds the descriptor, offset and length to `setDataSource`, sets `MediaPlayer::start` as the prepared listener and calls `prepareAsync`. The method's comment says `voice` is a file in assets. That assumption is the problem. When the value is an address and not an asset name, `openFd` fails and nothing plays. I'll treat `voice` as a Uri and call `setDataSource(context, Uri.parse(voice))`. That covers content, file and remote addresses, and it lets me drop the try-with-resources around the descriptor along with the `AssetFileDescriptor` import. Keeping an assets fallback would mean guessing at the string's form. Asset clips could probably still be reached through an asset Uri, but the data those rows carry still needs a look. The existing `IOException` catch stays.

For the test I'll build the child fragment at index 0, lay out `child_rv`, click `voice_iv` on the first row and idle the main looper so the async prepare completes. `ShadowMediaPlayer` needs a media info provider for any source, or the shadow errors on an unknown data source. Then I'll read the private `mediaPlayer` field by reflection and assert its shadow state is STARTED. That proves the click reaches playback, and that the prepared listener starts it.